The coupon settings sorting view still refers to the sorting values as a type nested in CouponManager. Coupon sorting now lives as its own model type in the coupon models package, and the settings presenter and coupon loading code already use it. The view needs to use that same type so the settings screen compiles and keeps highlighting and storing the user's choice correctly.

At the moment the view's highlighting logic compares presenter.getSorting() against CouponManager.Sorting.NEW and EXPIRING_SOON. NEW maps to newView, EXPIRING_SOON to expiringSoonView, and anything else falls through to activatedView. The highlighting then writes CouponManager.Sorting values back into presenter.sorting. The presenter's sorting, savedSorting and getSorting() are moving to the standalone CouponSorting type, and the task code that loads sorted coupons already casts its payload to CouponSorting. So the old nested references no longer match the field type, and probably the nested enum is gone altogether.

The fix is to import CouponSorting and swap each reference, keeping the same constant names. I don't add a mapping or adapter between the two types, since nothing suggests both need to exist. The behaviour has to stay exactly the same: the fallback where any other sorting highlights activatedView, which then sets ACTIVATED, must keep working. Other callers of CouponManager.Sorting still need a look across the project. A test should check that each stored sorting highlights the right view, and that tapping each view stores the matching CouponSorting on the presenter.